The object that holds the reusable composable pieces for the dish-management screen names its members with opaque backticked names such as `lambda$42568155` and `lambda$-1778036759`. Nobody reading the screen can tell which is the back-arrow icon, which is the "Cancelar" button text, or which is the delete-dialog title without opening the object and matching numbers. These members should have descriptive names that say what each piece renders. Every place on the screen that uses them should keep working, and the UI should stay exactly the same.

Right now `ComposableSingletonsGestionPlatillosScreen` exposes eight composable lambda values. Each name is a backticked `lambda$` followed by a number, some of them negative. Each one renders a single small piece of UI: the back-arrow icon with content description "Volver", the add icon for the floating button, an 80 dp spacer as the last lazy-list item, the gold "Cancelar" and red "Eliminar" button texts, the white "Eliminar platillo" dialog title, and the edit and delete icons on each dish card. The numbers say nothing about any of this. Call sites in `GestionPlatillosScreen` and `TarjetaPlatillo` read like `content = ...lambda$972585296`, so every reference needs a lookup.

I want to rename each value after what it shows: `volverIcon`, `agregarPlatilloIcon`, `spacerForFab`, `cancelarText`, `eliminarText`, `eliminarPlatilloTitle`, `editarIcon` and `eliminarIcon`. The Spanish words follow the UI strings, which keeps the names aligned with the screen's vocabulary. I could instead inline the lambdas at each call site and drop the object. But these are static, stateless pieces held as singletons, and inlining would change how they are allocated. Renaming keeps the structure, the types and the bodies as they are. The receiver types have to stay: `LazyItemScope` for the spacer, `RowScope` for the two button texts, and a plain composable for the rest. The existing KDoc comments stay with their values.

Every reference has to change with the rename. That covers the confirm and dismiss `TextButton` contents and the `title` of the delete dialog, the back `IconButton`, the trailing `item` in the lazy list, the FAB content, and the two card `IconButton`s. The object is `internal`, so other references could exist elsewhere in the module. I still need to search the module for any leftover `lambda$` usages before building.

This is a pure rename, so behavior should not change. The compiler will catch any reference I miss. A screenshot or UI test would still help: it should check that the back icon, the add FAB, the edit and delete icons, and the dialog's title, "Eliminar" and "Cancelar" texts all render with the same content descriptions and colors as before.